In the activities that use the top bar, the `TopBarCustomView` field is named `iv_back`. That name reads like a back-arrow image view, yet the field holds the whole top bar and is used to set the title and the back listener. Rename the field so it says what it is. This keeps readers from mistaking what the field does. Behaviour must not change.

In this activity, `iv_back` is bound to `R.id.top_examination`. It receives the back listener and the fixed title "我要购药". Later, once a page finishes loading, a posted runnable replaces the title with `view.getTitle()`. Every one of these uses treats the field as the top bar, not as a back icon. The `iv_` prefix suggests an ImageView and a single button, which misleads anyone reading the title-update path. I'll rename the field to `mTopView`, matching the `m` prefix that `mWebView` already uses here. The same pattern appears in the sibling web-view activities (SeeDoctor, MyConsult, MyExamination, MyGeneralPractitioner), so I'll rename the field the same way in each of them.

The payment activities that extend `BaseBlankActivity` use snake_case fields such as `tv_name`. There I'll use `top_view`, which keeps each file's own naming style rather than forcing one name everywhere. This is a private field rename only. The view id, the listener and the titles stay the same, so no test needs to change. Compiling will confirm that no reference to `iv_back` is left, including inside the anonymous runnable.